Dialogs in the settings screen are shown through an unclear internal transaction class, called with positional integer and boolean arguments. The code is hard to read and fragile. It should use the public FragmentManager transaction API, and the dialogs should appear exactly as they do now.

In SettingsClickListener the "DIALOG_TEMPLATE" dialog is shown by building androidx.fragment.app.a_2 directly on the fragmentManager. The code then calls e(0, inputDialog, "DIALOG_TEMPLATE", 1) and d(true), and after that executePendingTransactions inside a try. It is unclear what the 0, the 1 and the true mean. Reading it, I infer that 0 is "no container", 1 means add, and d(true) commits while allowing state loss. That matches the ActivityHtml call site, where e(..., 2) with d(false) becomes replace plus commit. So I call fragmentManager.beginTransaction(), then add(inputDialog, "DIALOG_TEMPLATE"), then commitAllowingStateLoss(). This keeps the same semantics. I do not switch to DialogFragment.show(), because that would change the state-loss behaviour.

The tag has to keep matching the one passed to setFragmentResultListener. The same swap is already made in SettingsCallback, EditClickListener and ActivityHtml. I also need to import FragmentTransaction here. A test should confirm the dialog is findable by the "DIALOG_TEMPLATE" tag after the click. It should also confirm that a click after onSaveInstanceState still does not throw.